In the player trick activity test, the four player-name label views are spelled out as an inline list in two separate assertions: once for the round 1 order and again for the round 2 order. The bid and win fields already have named arrays. Give the labels the same treatment, so every player-order check reads the labels from one place and stays in step if the labels change.

The test class already keeps `bidIds` and `winIds` as int arrays of the editText ids, and helpers use them for entering values and checking whether fields are enabled. The name labels textView1 through textView4 don't follow that pattern. The round 1 test and the round 2 test each build the same four-element listOf inline and map each id through `text` to compare against `generatePlayerOrder(...)` mapped to `names`. That duplication is only cosmetic now, but it is the one group of per-player views without a name, and a typo in one copy would quietly test different views.

I'll add a `labelIds` intArrayOf next to `bidIds` and `winIds` and replace both inline lists with `labelIds.map { text(it) }`. IntArray.map gives a List<String>, just like the old List<Int>.map, so the assertEquals comparisons against the mapped names list keep the same types and behaviour. I'm not switching the other arrays to lists or pulling out a label-reading helper. Two call sites don't justify that, and matching the existing IntArray style keeps things consistent. Nothing outside this test class changes. The assertions stay exactly as strict as before, still checking that the displayed order equals `generatePlayerOrder` for rounds 1 and 2, so no new test case is needed.